The presenters compare activity-result request codes against bare integers such as 7, which says nothing about which screen is meant. If a code drifts from where the activity is launched, results get silently dropped. The checks should use the project's shared named request codes.

Right now NewPhotoActivityPresenter's observeActivityResultOk subscribes to the activity-response pubsub and only acts when the request code equals the literal 7. That is apparently the RGB photo capture. On RESULT_OK with a non-null mField, it centers the parcels; the comment says any other result for that code closes the screen. The problem is the bare 7. Nothing ties it to whatever code the launching side passes. MainActivityPresenter has the same issue with 2 through 6 and 9, and SearchActivityPresenter compares the result code to -1 instead of Activity.RESULT_OK.

I'll switch the check to Constant.RGB_PHOTO_ACTIVITY_CODE from data.ext.Constant. That keeps one shared table instead of adding a per-activity ACTIVITY_CODE field, although SelectionDetailActivity.ACTIVITY_CODE shows that pattern exists too. Behaviour must not change, so the constant has to equal 7. I still need to confirm that the code starting the photo activity uses the same constant. A test should pin that a response with the RGB photo code and RESULT_OK still centers the shapes, and that other request codes are ignored.